The `convert` method of `IdentifiableObjectConverter` names its validation-errors parameter `erorrs`, which is a misspelling. Anyone reading or maintaining the converter trips over it. The parameter should carry the correctly spelled name so the signature and its use read cleanly. Behaviour must not change.

Right now `convert` takes a `Collection<ValidationError>` named `erorrs`. It treats null or empty input as null and skips the lookup. Otherwise it looks up the source and returns `selectByPrimaryKey(Long.parseLong(input))`, or null when there is no source. On a `NumberFormatException` it adds a `ScopedLocalizableError` with "converter.number" and "invalidNumber" to that collection and returns null. The typo appears only in the parameter name and its one use inside the catch block.

I am renaming it to `errors` in both places. A parameter name is local to the method, so callers of the `TypeConverter` interface are unaffected and no other file needs changing. Whether the interface's own declaration spells it correctly still needs a look, though it has no effect on compilation. No test needs to pin anything new down, because the logic stays the same. Existing tests covering the invalid-number path should keep passing unchanged.